The meeting settings screen is hard to read and review because it is full of bare numbers. Visibility is set with 0 and 8, the launch flag is 131072, the request code is 301 and the result code is 101. Comments exist only to say what those numbers mean. Every findViewById result is also cast by hand, and two locals named `role` actually hold a chat permission and a lock state. I want this screen to use the platform and class constants by name, drop the redundant casts and give those locals honest names, with no change in behaviour. The same cast cleanup should apply to the related chat, barrage and lobby views.

In `MeetingSettingActivity`, `start` adds flag 131072 and launches with request code 301. `onBackPressed` returns 101. All of the update methods, and `updateGroupsByRole`, call `setVisibility` with 0 or 8. Comments exist only to explain those numbers: 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, 301 equals `REQUEST_CODE_MEETING_SETTING`, and 101 equals `RESULT_CODE_PERSONAL_SETTING`. Those comments are the reason the code reads poorly. A reader has to trust that each note is still true, and nothing ties the number to the constant it claims to match. If someone ever changes `REQUEST_CODE_MEETING_SETTING`, the literal 301 silently drifts away from it.

I will write the names the comments already point to. `start` will use `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and `REQUEST_CODE_MEETING_SETTING`, and `onBackPressed` will use `RESULT_CODE_PERSONAL_SETTING`. Every visibility call will use `View.VISIBLE` or `View.GONE`. The values are identical: VISIBLE is 0, GONE is 8, and REORDER_TO_FRONT is 0x20000, which is 131072. So nothing changes at runtime. Once the numbers are named, the explanatory comments lose their purpose. I will keep only the parts that carry real information, namely that an existing instance is reordered to the front and the note about when the result is or is not set.

I considered whether to go further and replace the visibility ternaries with a small helper, since patterns like `isWebinar() ? GONE : VISIBLE` repeat. I decided against it. A helper would change the shape of every update method in a pass that is meant to be purely mechanical. Reviewing a one-for-one substitution is much easier when each line maps directly to the old one.

The hand-written casts on `findViewById` go for the same reason. The generic `findViewById` infers the target type from the field, for example `mMeetingManagerGroup` as a `LinearLayout` and `holder.switchView` as a `Switch`. The casts therefore add noise and nothing else. This depends on each field already being declared with the exact view type. If a field is declared as a supertype, the inferred type simply widens, which is still fine. I will check that the project's compile SDK supports the generic signature.

Two locals are misnamed as `role`. In the audience chat update it holds a `MeetingChatPermission`, and in `updateForbidNewJoin` it holds the boolean from `getLock()`. I will rename them `permission` and `locked`. The log line in `updateForbidNewJoin` prints the value, not the name, so log output stays the same.

The same cast removal applies across the related views: `SubtitleView`, `BarrageView`, `BubbleView`, the chat renderers and holders, and `InLobbyContent`. A few small renames travel with it. `BarrageView.initView` has a parameter named `Context` that shadows the class name, so it becomes `context`. The `rowCount` in the emoji pager actually counts cells, so it becomes `cellCount` and its apologetic comment can go. `BubbleView`'s `TAG_2` becomes `TAG`, and I need to check that nothing else refers to it.

Because behaviour must stay identical, the useful checks are narrow. The host still receives request code 301 and result code 101 with the same extras. Launching twice reorders the existing instance to the front instead of stacking a second one. Rows and groups show and hide exactly as before for host versus non-host and webinar versus regular meetings, including the speak mode and free speak rows swapping visibility. Callers that compare against the literal codes rather than the constants still need a look so they stay consistent.